SetTrackMix.equals, along with the equals methods of many other model classes, compares nullable fields through the helper c7.k_2.c, whose name says nothing. These comparisons should read as the standard Kotlin null-safe equality call, so the intent is obvious and behaviour stays consistent everywhere.

Right now SetTrackMix.equals checks trackNumber with == and then passes gain, pan, mute and solo through c7.k_2.c. From how it is used, that helper is probably a null-tolerant Objects.equals-style comparison, but the name gives no clue. The same helper shows up across the codebase: SetClock, SetSidechain, Undo, CommandChord, Stream, AuthSession and many data-row classes. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. The alternative would be java.util.Objects.equals, but Intrinsics.areEqual matches the Kotlin runtime these classes already use.

The change needs to be mechanical and keep behaviour the same. The trackNumber primitive check and the order of the && chain stay as they are. Other odd helpers such as i0.c_2.c in WindowState and j0.v_2.d in ArtistPageTint compare other types, so I'm leaving them alone. Before swapping I still need to confirm that c7.k_2.c really is plain null-safe equals. Once that's done, a test should check that SetTrackMix instances with equal fields, including null gain, pan, mute or solo, compare equal, and that a single differing field makes them unequal.